When the merchant stock is closed while a player's barter is still running, both threads can hang, or the barter's newer counters can be overwritten on disk by an older snapshot taken for the close. The merchant_stock.json file should always end up with the latest counters, including those from a barter that overlaps the close, and neither the close nor the barter should block forever. This matters because a shutdown that hangs, or that quietly loses a player's used-up stock, makes the per-player stock unreliable.

Today BarterStock.close stops the saver thread and then calls write() without holding the object's monitor. write() takes fileLock first and only then builds snapshot(), which probably needs the monitor. A barter runs inside the monitor, so a close that arrives mid-barter holds fileLock while it waits for the monitor. If the barter's own path then needs fileLock, probably to persist after close, the two threads deadlock. Even without a deadlock, close could snapshot, a later barter could write newer counters, and close's older write could then land on top of them.

I will fix the lock order instead of adding locks. write() will take the snapshot before it enters fileLock, so no thread ever holds fileLock while it waits for the monitor. close will call write() inside synchronized(this), so its snapshot and write are atomic with respect to barters: a barter either finishes before close's snapshot or starts after close's write. Nesting the monitor inside fileLock everywhere would be the other obvious way, but it inverts the order against the barter, which already holds the monitor. The saver thread path keeps using write() and now simply snapshots first.

The test has to reproduce the overlap deterministically. From inside the roll callback of current(), which runs under the monitor, it starts close on another thread and spins until that thread is BLOCKED, waiting on the monitor. It then returns stock {2} and joins the closer, all under assertTimeoutPreemptively so a deadlock fails the test instead of hanging it. Finally a fresh BarterStock reading the same file must peek 2 for Ann at SHOP, which proves the barter's counters reached disk.